Importing student logs with the MERGE duplicate option drops syllabuses: a syllabus attached only to the existing stored log is gone after the merge, though merging should keep it. The same import also miscounts erroneous lessons and reports their messages more than once. Merges should keep existing data and count and report each lesson once.

In the merge helper, I loop over sIterator and call l.addSyllabus(s) only for syllabuses missing from orgSyllabuses, setting merge when one is already there. Because update(l) stores l's syllabuses, anything only in orgSyllabuses is never copied into l and is lost. I'll copy every syllabus in orgSyllabuses into l after the loop. I'll also set merge when a syllabus is not yet in the original, since that is when a merge brings something new. A test should add a syllabus to the stored log only, import with MERGE, and assert the syllabus is still associated.

In the lesson loop, checkResults grows across iterations. Once one lesson fails, every later lesson counts as erroneous, and earlier messages are added to mc again. I'll keep each registerNewInstance result in a local collector, test that collector for errors and add only it to mc. The check after the loop still reads checkResults, so I should look at whether it can still add the same messages again.